Tapping the search title on the main feed screen should open the search page. Nothing checks that this works, so a broken search entry would go unnoticed. The tap needs to be covered by a test that confirms the search screen actually starts.

Today the feed fragment's searchEntry click goes through ARouter with the "/news/search" path. Under Robolectric that routing probably does not end up as a started activity the test can read, so there is nothing dependable to assert on. I am moving the click handler onto ViewUtils.setOnClick with EventDispatchLambda(9). It is unclear what that dispatcher does for kind 9, and I need to check that it starts SearchActivity directly. I pick this path over stubbing ARouter in the test because the test can then look at the real Intent.

The test opens the fragment through the existing open() helper and first clears any activities already queued, so that leftovers from startup do not get mistaken for the search launch. It then clicks binding.searchEntry, idles the main looper, and asserts that the next started activity's component class name is SearchActivity. It should fail if the click does nothing or if it starts the wrong screen.